DispatchingCallback talks to Realm and RxJava through short, unclear type names such as b0_2, z_2 and q0_2, calls like K(), e() and i(), and in-house emitter wrappers. Some of these are cast to one concrete emitter class. That makes the data-loading callbacks hard to read, review or change, and ties them to one emitter implementation. I want these paths written against the real Realm and RxJava 3 types with their normal method names. Behaviour must stay exactly the same: the same query results, descending timestamp order for discussions, a single emitted list followed by completion, and the same progress emission.

Right now the callback opens a Realm through b0_2.K(), runs the query with e() to get a z_2 result set, and sorts discussions with i("timestamp", q0_2.DESCENDING). Reading the call sites, these are the default-instance getter, findAll, RealmResults and sort with a Sort direction. The result sets go straight into iterator() and collectionSizeOrDefault, which fits a RealmResults collection. So I can swap the types for Realm, RealmResults and Sort one for one and call getDefaultInstance, findAll and sort(field, Sort.DESCENDING). The query logic itself stays unchanged.

The emitters have the same problem. In the download-progress branch, the second slot is cast to FlowEmitter and then held as a ValueEmitter. In the two Realm-loading branches, the emitter is cast to CreatedObservable.CreateEmitter just to call onNext and onComplete. Those casts assume one particular implementation class. They would break with any other ObservableEmitter, even though only interface methods are used. The file already imports ObservableOnSubscribe and ObservableEmitter. So I'll treat the download branch's payload as a FlowableEmitter and call the Realm branches' emitters through ObservableEmitter without casting. I could have kept the wrappers and only renamed the Realm types, but that leaves the concrete-class casts in place. Those casts are the most fragile part.

Ordering is the edge case I need to keep. In the course-progress branch, each row is converted with buildFromOptionalFieldsDefault while the Realm is still open. Close errors are swallowed in a try/catch. Only after that is the converted list emitted. The discussion branch emits its converted list first and then closes inside its own ignore-errors try block. I won't reorder either one. Realm objects must not be touched after close, and changing when onNext fires relative to close could show up for subscribers. The progress branch always emits exactly one list, possibly empty, and then completes. Switching to ObservableEmitter keeps that.

With the wrapper types gone, the imports of reactive.FlowEmitter, reactive.ValueEmitter and the three Realm aliases can go. FlowableEmitter, Realm, Sort and RealmResults come in. The refs.ObjectRef import probably has no remaining use in this file. I still need to check that nothing else refers to it before I drop it. Elsewhere, UnitDownloadTask or whoever builds this callback has to pass an object that really is a FlowableEmitter. If the task still creates its stream through the old wrapper, that part needs a look. Likewise, DownloadRepository.queryByIds and RealmDiscussionStore.queryById must return a real RealmQuery. The sibling callback classes that share these wrapper types are probably being moved the same way, and they need to agree on the emitter types.

I'm leaving the Intrinsics null checks and the r0_2.r0(obj, null) conversion for discussions alone. They aren't part of what's unclear here. Changing them would widen the scope without a reason.

Tests should pin down the following. The progress observable emits exactly one list and then completes, including when no ids match and the list is empty. Discussions come back sorted by timestamp in descending order. A failure while closing the Realm doesn't stop emission or completion. The download-progress path still forwards integer progress to the FlowableEmitter it is given. Running these with a plain ObservableEmitter, not the old implementation class, confirms the casts are really gone.